The enum of API return codes is named as if it only held errors, yet it also holds success codes such as API0001, so call sites like the checkout subscriber read misleadingly. The return-code handling should be named for what it covers, with no change in behaviour.

CheckoutSubscriber casts the incoming object to ReturnCode and looks up its string in ApiErrorCode.values() with EnumUtils.findEnumByName. It switches on the result only when the lookup is non-null, and success goes on to the web payment flow. Calling an enum that also holds API0001 an "error code" is the root of the confusion. I am renaming it to ApiReturnCode everywhere it is used, not just here: the cart callbacks, AddToCartActivity, the coupon, promotion and member-zone screens, and the return-code handlers all compare against its constants or look values up by name. This subscriber also moves from BaseSubscriber to ErrorSubscriber, which ReturnCodeCounter already extends. I should check whether BaseSubscriber still has other users before I drop it.

Behaviour must not change. The constant names, and so the name-based lookup, stay the same. An unknown or missing code still gives null and is ignored. A test should pin down that API0001 still reaches the tracking call and then CheckoutWebFragment, and that an unmatched string does nothing.